The reverse-geocoding component's code is hard to read. The field holding the geocoder has an unclear name, mTen, that says nothing about its role. The address callback names its second argument `province`, but that argument actually carries the general address, or the formatted address when no POI matches. A comment has to explain this. The names should describe what the values are, so the code reads correctly without that note. Runtime behaviour must stay exactly the same.

The component keeps a GuodeMapGeoCoder in a field called mTen. The constructor sets the geocoder's callback to the component itself. 初始化API stores the key on it, and 查询地址 forwards lng and lat to doQuery. The component implements OnAddressCallback, and onAddressFound passes its arguments straight into the 收到地址 event. The parameter called `province` is misleading. The comment next to it admits that it holds generalAddress, or formatted_address when no POI matched. So I will rename the field to mGeoCoder and the parameter to generalAddress. I will trim the comment so it only notes the formatted_address fallback, since the name now covers the rest.

This is a rename only. The calls, their argument order, and the constructor-time callback assignment all stay as they are. The comments about the replay branch and about setting the key before querying still hold. Both renamed identifiers are private to this class, because the field is private and a parameter name does not affect callers. Java matches the interface method by its types, so nothing else needs to change. I should still check whether the interface declaration in GuodeMapGeoCoder uses `province`, and probably rename it there too for consistency. There is nothing new to test. Existing behaviour, the event receiving the same values in the same order, should remain as it is.